The scan-second value in TaskCoroutine and the code that consumes it in CoroutineBody are typed with the unclear name `bv2`. That name says nothing about what they hold. These values are coroutine flows, so they should be declared as kotlinx's `Flow`. That makes the code readable and lets it work with the standard flow API.

In TaskCoroutine, `scanFlow` is declared as `bv2`. It takes the result of `DataStorePreferenceManager.getString("scan_second", "2")` when the `scanSecondEnabled` feature is true, and a fallback otherwise. CoroutineBody casts to `bv2` in three places: when it builds case 5, when it reads the `upstream` argument in that case's body, and for the nullable `loaded` value before the `pu0` check. What these values really are is a coroutine flow, and naming them by an opaque type hides that.

I'll import `kotlinx.coroutines.flow.Flow` in both files and use it for every one of those declarations and casts. The nullable cast becomes `Flow?`, so a null `loaded` still works. The `is pu0` test on that value stays as it is. I'd rather use the standard interface than introduce a new alias, because the callers only need flow behaviour. I still need to confirm that `getString` and the fallback branch both produce something assignable to `Flow`, and to search for other `bv2` uses. A test should check that case 5 still collects the scan-second flow and that the `"2"` default comes through.